The notification and deep-link tests still use the old offer ids OF0001 and A1B2C3. The shared test fixtures now name their offers F00001, F00002 and so on, so these tests no longer match the data the rest of the suite relies on. The portal offer-link test also only checks which id reaches the offer detail screen. It never shows that the screen loads that offer. I want these tests to use the current fixture ids, and the offer-link test to prove that the linked offer actually opens with its content.

In the notifications tests, n2 builds push extras whose offerId is "OF0001". The goLinks test expects "OF0001" from an offer URL, and n9 follows an offer link ending in "A1B2C3". n9 only asserts that the first element of the "extra2" list passed to OfferDetailActivity is "A1B2C3", then checks that HomeActivity opened too. That id was never one of the fixture offers, so the test would pass even if the detail screen could not load anything. The other suites, OfferTest, SearchTest and ApplicationsTest, now refer to F00001 through F00005, including comments that describe which offers match an alert or a company. This file has to follow the same naming, or it describes offers the fake backend does not serve.

For n2 and the goLinks test, swapping the id to "F00001" is enough. Those tests check routing and intent extras, and the id's value only needs to match the URL or extras I feed in. For n9 I want more than a routing check. I keep the intent captured by opened(OfferDetailActivity.class) and still assert that HomeActivity opened. Then I start OfferDetailActivity with that same intent and wait until R.id.title reads "Desarrollador Java", the title OfferTest already expects for F00001. Comparing the extra again would repeat the goLinks test. Loading the screen shows that the id parsed from the slug reaches the backend and comes back as the right offer.

One edge case: n9 runs after choosePortal() rather than login(). The detail screen has to fetch the offer without a signed-in user, so the wait may need that path to work. waitFor covers the asynchronous load. The test should pin down that the link's trailing id is taken whole from the "of-desarrollador-java-F00001" slug and leads to that offer's title being shown.